The RuntimeTest assertions that count "Probe class object created" in machine 1's output and the class-registration line in the manager output are flaky. That output arrives asynchronously from child JVMs, so the counts can be zero. The checks should reliably see the lines once they have been printed.

Right now the test queries the runtime manager for constructor objects and class initializers. It then reads c.output(1) and c.managerOutput() at once and expects each message to appear exactly once. Those buffers are filled by a reader thread that copies each child process's stream into a StringBuffer. The RMI-style query result can come back before the child's printed line has crossed the pipe. So the count is sometimes 0, and it is not because the behaviour is wrong. This is a race between the two channels.

I'll first wait for each message with the cluster's await on machine(1) and on manager(). I'll keep the exact-once count afterwards, so duplicates are still caught. I'm not adding sleeps, which would be slow and still racy.

There is a similar race at process exit. Proc.exit() waits for the process but not for its reader thread, so trailing output can be missing. I'll keep the reader as a field and join it with TIMEOUT in exit().